The redstone cube movement hook builds its current block position in a roundabout way. It rounds coordinates that are already whole-block integers into a fresh BlockPos. The comment next to it admits the result equals blockPosition(). This noise makes the tracking logic harder to read. Simplify it without changing when updates fire.

Today the mixin takes cube.blockPosition() and then builds a new BlockPos from Math.round of each integer component. Rounding an int widened to float gives back the same value for coordinates up to 2^24 in magnitude, so currentPos equals cubePos there. The comment says as much. I'll assign currentPos straight from cube.blockPosition() and drop the intermediate variable and the comment. The equality check against redstoneCubes$lastBlockPos uses equals, not identity, so it no longer matters that a new object was allocated. Updates still fire only when the cube enters a different block, and the null check on first use stays the same.

The same cleanup runs through related mixins: an inlined float temporary, redundant double casts, and final copies of locals, including the loop counter i, which is not effectively final but is only read outside its lambda. None of these should change behaviour. A test should confirm that a cube wearing a redstone block triggers an update once per new block, and not on ticks where its block position stays the same.